Several screens call the grid adapter by names it does not offer: one reads the selection with getSelectedItems, some want a selection-change callback that says which grid changed, and some want reset. These call sites fail to compile. The grid adapter should answer to those names and keep its current behaviour.

Today GridAdapter exposes the selection through getSelectedEntries(), clears it with resetSelection(), and reports changes through setSelectionListener. Its listener takes no arguments, so a screen with several grids cannot tell which one fired. Callers such as CarOrderListActivity use getSelectedItems() instead. I'd rather add thin aliases than rename the existing methods, because other code probably still depends on the current names. So getSelectedItems() returns the same list, and reset() delegates to resetSelection(). For the callback I add a small OnSelectChangedListener interface whose single method receives the adapter as a GridAdapter<?>. setOnSelectChangedListener wraps it in a lambda passed to setSelectionListener that supplies this.

Passing null must still clear the listener, so I map null to null and do not wrap it. Because the setter goes through setSelectionListener, it replaces any existing listener rather than adding another. A test should check that getSelectedItems equals getSelectedEntries, and that reset empties the selection. It should also check that the listener receives the exact adapter after a change, and that null stops all further callbacks.